The J28 share-and-report journey test stops at the pack. It shares a pack, copies its code and reports it, and leaves profile sharing to the own-profile test. Two everyday share paths have no coverage: sharing a single sticker from its detail sheet, and sharing another creator's profile and copying their username. If either link format or the copy action broke, no test would catch it. I want the journey to go on from the reported pack to one of its stickers and then to the pack's creator, checking the shared links and the copied username.

Today `sharesCopiesAndReportsAPack` opens the seeded pack "pack-circles", shares it, copies its code, and reports it as a copycat. It ends by checking the `ACTION_SENDTO` subject. The class doc says profile sharing lives in OwnProfileTest, but that only covers the signed-in user's own profile. A stranger's profile sheet and a sticker's sheet are never opened by any journey, so their share links and the username copy are untested.

I'll extend the same test rather than add a new one. We're already on the pack details screen after the report, and the pack has both stickers and a creator row, so going on from there is cheap and matches how a user would move. For the share checks I'll reuse `OwnProfileTest.sharedText` so the chooser intent is read the same way everywhere. I'll assert only the link's suffix, "sticker?id=circle-red" and "creator?id=creator-mia", so the test doesn't tie itself to a host. The username copy is checked with the existing `clip` helper and should be "mia_draws" without the "@". On the profile sheet the copy row is tapped through `R.id.packSettingsModalCopyCode`, which is probably the copy row reused from the pack sheet. That's worth a quick look to confirm it's really the row shown there.

For navigation, I reach the first sticker tile through `BrowseSteps.tiles`/`tile` on `fragmentPackDetailsStickersRecyclerView` and wait for "stickerDetailsFragment". I open the sheet with the top-bar action and tap `stickerSettingsModalShareSticker`. Then I close the sheet with its close button before pressing back, so the back press pops the fragment rather than just dismissing a dialog. After waiting for "packDetailsFragment" again, I find the creator row with `rowWith(..., "@mia_draws")` in the same recycler and wait for "profileDetailsFragment". Then I open its sheet and tap `profileSettingsModalShare`.

The test name and class doc need updating to describe the longer journey. What the test should pin down is the exact link endings for a sticker and a creator, plus the exact copied username.